The goods management Retrofit interface declares every endpoint as a coroutine-style call that returns Object and takes a continuation as its last parameter. That parameter is typed as Continuation2, a type Retrofit does not recognise, so Retrofit probably rejects these methods as having an unannotated parameter instead of treating them as suspend calls. Kotlin callers also cannot use them as ordinary suspend functions. Every endpoint here should be recognised by Retrofit as a suspend call and resolve to its NodeRsp result, with the same paths, query and form fields, headers and result types as today.

Today each method in GoodsManagerApi carries its real request parameters, annotated with Field, Query or Body, and then a trailing Continuation2 typed as a lower-bounded wildcard over a NodeRsp of the result, for example NodeRsp<Boolean>, NodeRsp<GoodsInfoDTO> or NodeRsp<List<GoodsLabelInfoItem>>. The return type is Object. That is the shape a Kotlin suspend function has when seen from Java, except that the continuation type is Continuation2 rather than kotlin.coroutines.Continuation. What Continuation2 actually is is unclear to me, and nothing in this interface depends on it beyond the parameter type.

This is the cause of the failure. As far as I know, Retrofit decides a method is a suspend function only when the raw type of its last parameter is exactly kotlin.coroutines.Continuation. When the raw type is anything else, the parameter has no Retrofit annotation, so building the method probably fails with a "no Retrofit annotation found" error on first use. Whatever the parameter type, the Kotlin compiler does not see Java methods as suspend functions, so Kotlin callers cannot simply call them from a coroutine. The sibling interfaces share the same problem: PublishApi and DeliveryWindowApi also use Continuation2, and OrderApi2 uses a type called lm.

The fix is to type every trailing parameter as kotlin.coroutines.Continuation, import it, and keep the same wildcard and generic arguments. Retrofit takes the response type from the wildcard's lower bound, so the NodeRsp<T> types have to stay exactly as they are. I considered making Continuation2 extend Continuation, but I believe Retrofit compares the raw type by equality rather than assignability, so a subtype would probably still fail. Rewriting the interface in Kotlin with real suspend modifiers, or moving to Call<T> return types, would also work. Both would touch every caller and change far more than the one broken type, so I am keeping the Java interface and Object return types and changing only the parameter type.

Nothing else about the requests changes. The absolute and relative paths, FormUrlEncoded markers, the Headers annotations on the delete-by-category and delete-by-tag endpoints, the field names, including bracketed ones such as "aliasList[]" and "itemIds[]", and the array and List parameter types all stay as they are. Some methods take only a continuation, such as canAutoSyncToChannel, fastAddAllGoods, fetchSyncTaskProgress and fetchCategories. Those need the same change, and they become zero-argument suspend calls.

The same substitution has to happen in PublishApi, OrderApi2, DeliveryWindowApi and probably other service interfaces, so that one Retrofit client treats them all the same way. Call sites still need a look. Any code that builds and passes a Continuation2 by hand, or adapts results from it, will no longer compile. Kotlin callers cannot switch to plain suspend calls, since the Kotlin compiler does not treat Java methods as suspend functions. I also want to check that the Kotlin coroutines library is a direct dependency of the module. Doc comments that still describe the last parameter as Continuation2 should be updated to match.

A test should create the service through a real Retrofit instance pointed at a mock server. It should call a few representative methods from Kotlin: one form POST, one GET with queries, one Body POST, one continuation-only GET, and one absolute-URL endpoint. It should assert that no annotation error is thrown, that the request path, method and encoded fields match, and that the response body deserialises into the expected NodeRsp type. For list results such as getGoodsIntroduceConfig, it should check that the nested generic type comes through intact.